The clients picker dialog reads the selected-itinerary state from MainViewModel, but that state no longer fits after the view model was reworked. It should show the list of clients, and only when the view model says the clients dialog is to be shown. Nothing should appear while loading.

Right now ClientsDialog collects mainViewModel.selectedItinerary and matches on DataState. In the DataLoaded case it checks dialog.isReady() and passes dialog.data().buttons to ClientsDialogContent, and it does nothing for InProgress. MainViewModel has been rebuilt as a Hilt-style ViewModel with repositories and accessor functions. The carousel, for example, now uses getMainItineraryData() and getScrollToTop() in place of the old properties. So the dialog should follow the view model's client state rather than an itinerary-shaped one, and buttons was never really the client list.

I plan to collect getClientsState() and match on ClientsState. When the state is DataLoaded and showClientsDialog is true, the dialog gets data.clients. When the state is InProgress, nothing is drawn. I filter the list with filterIsInstance<DbClient>(), because onConfirmClick takes a DbClient and the clients list is probably typed more loosely, so any other entries are dropped quietly. The when must stay exhaustive over ClientsState. A test should check three things: nothing is drawn when the flag is false or while loading, and only DbClient entries reach the dialog.